The replication stop handler builds its placeholder disposable and its delayed retry through helpers with unclear names (bj.a_2, ij.j_2). This makes it hard to tell what the handler holds and how long a retry waits. I want these written with plain RxJava calls that say what they do, with the behaviour unchanged. Related classes should get the same cleanup.

Today replicationDisposable starts as whatever bj.a_2 returns for Functions.EMPTY_RUNNABLE, typed as AtomicReference<*>. When retry is true, onReplicationStopped wraps a CompletableFromCallable of ReplicationRetryTask with ij.j_2, passing TimeUnit.SECONDS and Schedulers.computation(). The call never states how long the delay is. My plan is to use Disposable.fromRunnable(EMPTY_RUNNABLE) for the field and Completable.delay(5, TimeUnit.SECONDS, Schedulers.computation()) for the retry. That matches what UserSessionStore2 is being switched to. I keep the field's AtomicReference<*> type and cast to it, rather than retyping it as Disposable, so other code that reads the field still compiles. The cast probably holds because the runnable disposable is built on an AtomicReference, but it needs a look. The view models that cast their own disposable field back to Disposable in onCleared depend on this too.

The trailing wrapCompletable(...).g().h() stays as it is. A test should check two things. First, the initial replicationDisposable is a Disposable that is not yet disposed. Second, with the computation scheduler swapped for a test scheduler, ReplicationRetryTask runs only after five seconds pass, and not at all when retry is false.